The VD_INFO lookup in VdInfoViewModel relies on unclear single-letter types and methods (e.q.a, j_2, k, r, B, e_3.b) instead of the standard AndroidX Lifecycle and Room APIs. This makes the code hard to read and maintain, and hard to test the same way as the connection view model. It should use the real AndroidX classes and keep the same query behaviour.

VdInfoViewModel extends e.q.a. Its lookup builds a j_2 with j_2.k for "SELECT * FROM VD_INFO WHERE VM_ID = ?" with one argument. It binds null with r(1) or the string with B(1, vmId), then wraps a VdInfoQueryCallable through dao.database.e_3.b, watching the VD_INFO table with the transaction flag false. From the way they are used, these are probably AndroidViewModel, RoomSQLiteQuery.acquire, bindNull, bindString and InvalidationTracker.createLiveData. ConnectionViewModel is moving to those same APIs, and VdInfoQueryCallable's statement field and constructor become RoomSQLiteQuery, so this class has to follow or it won't compile.

I'm swapping each call for its named equivalent one for one: acquire, bindNull/bindString, getInvalidationTracker().createLiveData. The null branch, the VdInfoDaoImpl cast and the requireNonNull check all stay as they are. The cast still throws ClassCastException if bindingDao is some other implementation, and the LiveData still holds null when no row matches. A Robolectric test should store a VD_INFO row and observe the LiveData until it returns that row for its VM_ID. It should also check the value is null for an unknown id and for a null id, and that an update made through the binding tasks shows up in the observer.